StoreListViewModel declares its schedulers and its store stream with opaque short types such as q_2 and l_2. It also declares the data-binding list as androidx.databinding.l_2. Anyone reading or wiring this view model cannot tell what these types are. They should be the real RxJava Scheduler and Observable types and the data-binding ObservableArrayList, so the constructor and fields are readable and match what callers pass in.

Today the view model takes observeOnScheduler and subscribeOnScheduler typed as q_2 and exposes storeStream as l_2<StoreSearchResult>. Both types come from the imports gs.q_2 and gs.l_2. storeItems is built as androidx.databinding.l_2<Any>. These names say nothing about what the types are. The same cleanup is happening in other classes, such as the presenters and use cases, where dr.q_2 and dr.l_2 become io.reactivex Scheduler and Observable. Here, though, the types come from the gs package. I'll map them to io.reactivex.rxjava3.core.Observable and Scheduler rather than the plain io.reactivex ones the other classes use. I still need to check that this matches what the injector and useCase.storeSearchResults() actually provide. A mismatch there would surface as a compile error at the call sites or in rs.e0_2, which receives that stream.

The gs imports go away and the rxjava3 imports come in. androidx.databinding.l_2 becomes ObservableArrayList, which fits a mutable list of Any feeding the bindings. I'm leaving the other unclear names (dt.b_2 relays, rs.e0_2, the c_2 lifecycle interface) alone for now. They probably deserve the same treatment later. Behaviour should stay identical, so the main check is that the project compiles and the existing store-list tests still pass with test schedulers injected.